The camera screen tests open the picture-taking screen on a simulated device that has no sensors at all, while every phone the app runs on has an accelerometer. The camera screen probably relies on that sensor, so the tests either fail or exercise a path no user sees. The tests should open the camera screen on a device that has an accelerometer, as a phone does.

Today the `openCamera` helper checks that the next intent targets `TakePictureActivity`, builds that activity with `Robolectric.buildActivity(...).setup()`, and waits for its surface to show. Nothing prepares the system `SensorManager`. Under Robolectric that manager starts with no sensors registered, so a lookup of the default `Sensor.TYPE_ACCELEROMETER` probably returns null. The camera screen likely looks up the accelerometer while it is created or resumed, perhaps to track orientation. If so, the tests either break there or only cover a sensorless device that does not exist in practice. I could add a null guard in the activity, but that would change production code to suit the test environment and still leave the phone path untested. So I will fix the test setup instead.

I will get the `SensorManager` from `RuntimeEnvironment.getApplication()` through `Context.SENSOR_SERVICE`. Then I will register `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` through its shadow's `addSensor`, and do it before `setup()` runs the lifecycle, since any lookup during creation must already find the sensor. This needs imports for `Context`, `Sensor`, `SensorManager` and `ShadowSensor`. The helper's comment should also say that it opens the screen on a device with an accelerometer.

One edge case needs a check. If a single test calls `openCamera` twice, the same sensor type is registered twice. I should confirm the camera screen is fine with that, though I expect the default-sensor lookup to be unaffected. The existing camera tests should pin down that the screen opens and shows its preview on such a device.